The config loader in TzyjConfig has several reliability problems. Raw resource streams opened for the function config, the code table and the connection properties are never closed, so file handles leak each time they load. If initialization runs again, trade types pile up as duplicates in tradeTypeList. And when a node lacks a "linkfield" attribute but has "pclick", the fallback is ignored. Initialization should be repeatable, leak-free, and honour the "pclick" fallback.

Right now, when `init` runs and `hasInit` is false, it appends to the static `tradeTypeList` without clearing it first. A second pass, for example after `hasInit` is reset, probably lists every trade type twice. The loaders for the function config (`mConfigIn`) and the code table (`codeIn`) open streams and only catch exceptions. `initConn` hands `openRawResource(R.raw.conn)` straight to `prop.load`, so it has no reference to close. Each of these leaks a stream.

The attribute lookup bug is simple. When `linkfield` is missing, the code calls `paramsMap.getNamedItem("pclick")` and throws the result away, so `temp` stays null and the branch is skipped. Even when `temp` is set, the value is read again from `linkfield`. That would throw if the node came from `pclick`. I'll assign the fallback to `temp` and read the value from `temp` itself. The existing null-value fallback to `pclick` stays as it is.

For the streams, I'll write one small static helper that null-checks the stream and closes it, catching `IOException`. Each loader calls it from a `finally` block. In `initConn` that means holding the stream in a local declared before the `try`. I'm not using try-with-resources because the Android API level may not support it, and the existing style uses explicit catches. I'll clear `tradeTypeList` at the start of the guarded block. Tests should check that running init twice gives the same list size, that a node with only `pclick` gets that value, and that a missing resource does not throw from `finally`.